Diagram windows should behave like every other viewer window when they are created, sized and moved between floating and docked. Today the diagram viewer uses its own setup and resize helpers, its own way of picking the default file suffix in the save dialog, and its own check for whether it is the active window. Those paths are drifting from the shared viewer-frame behaviour, which now remembers window sizes and placement. Diagram windows should use the shared behaviour so they are consistent and maintained in one place.

Both DiagramWindow constructors call finishSetup(). When a stored size has to be restored, the code calls frame.resizeFrame or internalFrame.resizeInternal. The "new file" name in the save dialog is built from SourceSuffixes.getSuffix(). The status bar refresh depends on getActiveWindow() == this. ViewerFrame now keeps the floating frame's size and the internal frame's size when it discards either window, and an optional initial location. It reapplies these in its own window-building path. So diagram windows only get that behaviour if they go through the common path. The helper calls they make are probably being removed or renamed in the other classes, which still needs checking.

I will switch both constructors to createWindow() so that window creation runs through ViewerFrame. Restoring a size then becomes a plain setSize on the JFrame or JInternalFrame. A wrapper that only resizes adds nothing, and the base class already handles stored sizes when it rebuilds the window. The save-dialog default name uses SourceSuffixes.primarySuffix. The existing-file loop keeps the same shape, adding a number starting at 2 until the name is free. The status bar refresh checks getCurrent() == this. I still need to confirm getCurrent() means the same "current viewer" that getActiveWindow() meant.

Tests should open a diagram with and without a location or extra state, and check that setDefaultSize still applies when both are null. They should check that the size-restore branches prefer size2 for a frame, then size1 for an internal frame, then size3. They should check that the suggested file name skips files that already exist. Any other callers of the old helpers need to be updated too.